The flight additional-services screen no longer compiles where it builds a travel insurance Coverage from the offer's coverage data. The daily rate, the daily rate in EUR and the zone now come back from the offer in types the Coverage constructor doesn't accept. The screen should build again and still pass the same values, so insurance offers keep showing.

In FlightsAdditionalServicesRouter, the code builds a single Coverage from getAdditionalServices().travelInsurancesAvailability().offer().getCoverage() and puts it in an ArrayList. The currency is passed via toString(), and the other fields are passed straight through. The getters getDailyRate, getDailyRateEur and getZone probably return primitives or strings now, while Coverage still takes Double for the rates and Integer for the zone. Other parts of the project are being moved around too, such as BaseMultiTypeElement moving into a core package, so a model type drifting fits that picture. My fix is to wrap those three arguments with Double.valueOf and Integer.valueOf at the call site, not to change the Coverage constructor, which other callers may depend on.

There are edge cases. If the getters return strings, valueOf will throw NumberFormatException on empty or non-numeric values, so I still need to check the real return types. If they return primitives, the wrapping is just boxing and can't fail. A test should pin down that a coverage with known rates and zone comes out with the same numeric values in the Coverage passed on to the list.